The folder time-grouped digest list (and its sibling note, assembler and produce lists) misbehaves when the user switches filters, searches or refreshes while a request is still in flight. A late reply from an earlier request can land after the list has been reset, mixing stale rows into the new results. A failed load-more skips a page for good, because the next scroll asks for the page after it. When the fragment's view is rebuilt, it keeps the old page, end-of-data flag, rows and adapter. Each list should show only the results of the latest request, retry a failed page, and start clean on a rebuilt view.

Today getData sends getDigestsByTime with the current fuzzyKey, pageIndex and timeType. onSuccess appends whatever comes back, and onFailure only finishes the refresh and load-more states and dismisses the progress dialog. The refresh listener and the two other reset paths collapse the groups, clear list and call getData again. None of them can tell an old reply from the current one. So if a page-2 request is still pending when the user changes the time range, its result is added to the freshly cleared list under the new filter. These resets also clear list without telling expandAdapter. Until the next reply arrives, the ExpandableListView is backed by an emptied list the adapter was never notified about, which is risky for an expandable adapter.

I plan to number each getData call with a counter field. Each callback captures its number and returns early unless it matches the latest one. I prefer this over cancelling requests, because the RequestCenter API as I use it offers no handle to cancel with, and the check costs one int. I also prefer it to comparing filter values, since two requests with the same filters but different pages would still race. In onFailure, once the reply is known to be current, I step pageIndex back when it is above 1. That way the failed load-more page is requested again, while a failed first page stays at 1. After each list.clear() in a reset path, I notify expandAdapter if one exists.

onCreateView can run again on a retained fragment instance. Its fields survive, but the adapter belongs to the old ExpandableListView. So before the first load I set expandAdapter to null, reset pageIndex to 1 and isAllLoaded to false, and clear list and checkList. This lets the first reply build a fresh adapter for the new view. The same changes go into the note, assembler and produce fragments, which share this paging pattern.

Tests should check three things. Two overlapping requests where the older one answers last must leave only the newer rows. A failed load-more must request the same page number again next time. Recreating the view must request page 1 and show no leftover rows or checked items.